When launching the permission screen, the code instantiates a PermissionActivity just to find out its class. Constructing an Activity by hand is wasteful and questionable on Android. The launch Intent should target the activity class directly, with no throwaway instance created.

Right now `startActivity()` constructs a `PermissionActivity` with `new` and only uses it to call `getClass()` for the `Intent`. A comment even admits the instance is never shown. Creating an Activity outside the framework is wasteful, and it may run constructor or field-initializer code that nobody intends to run. If the class has static state, such as `callbackLList`, touching it through an instance is misleading. The class literal `PermissionActivity.class` gives exactly the same `Class` object, so the `Intent` target does not change.

The rest of the method should stay as it is. The callback is still appended to `PermissionActivity.callbackLList`. Its index is still taken as `dataId` before the append, so the index-stability comment still applies. The extras are unchanged. No other code needs to change. A test only needs to check that the launched `Intent`'s component resolves to `PermissionActivity` and that the expected extras and callback index are still attached.